The order form's quantity-increase handler stores the current quantity in a local variable with an unclear, truncated name. That makes the buy-limit and stock checks harder to read than they should be, and it doesn't match the cleaner naming we want across the activity helpers. Please give that value a name that says what it holds. The handler's behaviour, messages and price calculation must stay exactly as they are.

Right now `onClick` in `QuantityIncreaseClickListener` parses `quantityText` into an int called `currn`. It then runs two checks. When `getBuylimittype()` is "2", it compares that value against `getBuylimitnum()` with `>=`. When `getQuantity()` isn't "-1", it compares it against the stock quantity, also with `>=`. Either check shows a center toast and returns. Otherwise it writes `currn + 1` into `quantityText` and sets `totalPriceText` from `priceFormat` applied to `(currn + 1) * unitPrice`. The logic is fine; the name just reads poorly. I'm renaming it to `quantity` rather than something longer like `currentQuantity` because the decrease listener is getting the same name. Matching the two keeps them parallel. The companion register tasks are being cleaned up the same way at the same time.

This is a rename only. Every use has to change together: both comparisons, the `setText` call and the price multiplication. I'm leaving the `Integer.valueOf` parsing, the toast strings, `Toast.LENGTH_SHORT` and the return paths as they are. Nothing is added or removed, so the main risk is missing a reference, and the compiler will catch that. Tests should confirm three things still hold. Increasing stops at the buy limit when the limit type is "2". It stops at stock unless stock is "-1". Otherwise the text and total move to quantity plus one times the unit price.